Parsing a comment crashes when the server sends a "type" value that is negative or beyond the known content types, for example after the server adds a new type. An unrecognized type should be tolerated so the comment still loads, just without photo, audio or video media fields.

When the CommentDto constructor parses its JSON, it reads "type" with JSONUtils.getInt, defaulting to 0, and uses it directly as an index into CommunityDefine.EContentType.values(). Any value outside the array's range throws ArrayIndexOutOfBoundsException. That likely takes down the whole comment parse, even though the type only decides which media fields to fill. A missing "type" is fine because it falls back to 0, but a newer server type or a bad value is not.

I'll guard the lookup so eContentType is set only when type is at least zero and below values().length, and is null otherwise. The branches that follow compare eContentType with ==, so a null matches none of them and the media fields stay unset, with no extra checks needed. I keep the raw int in the type field unchanged. Tests should cover a negative type, a type equal to values().length, and a valid TYPE_PHOTO, which must still fill image_urls and thumbnail_urls.